The user model class, UserBean, and several sibling data beans carry accessors that nothing calls. In UserBean these are the setters for login name, password, login type, photo, level, anchor level, real name, gender, title, expiration date and frog level. This dead code clutters the models and hides which fields the app actually writes. The unused accessors should go, with no change to how user data is loaded or shown.

UserBean is a Serializable holder with a getter and a setter for most fields. For loginName, password, loginType, photo, level, anchorLevel, realName, gender, myTitle, expirationDate and frogLevel, I find no caller of the setter anywhere in the project. These objects are probably filled by a JSON parser straight from server responses, so the setters are boilerplate that was generated and never used. I keep every UserBean getter, because the UI reads these values, and I keep any UserBean setter that still has a caller. The same sweep covers the other beans, such as UserForCardBean, SearchUserBean, CityBean and NetIpBean, and one unused getter on AnchorLevelView. I am not adding a Lombok-style tool or making the fields public; I only want to drop dead members.

The main risk is a caller I can't find by name. If the JSON library fills objects through setter methods rather than fields, removing a setter would silently leave that field at its default. So I need to confirm that the parser in use works by field reflection. Reflection, data binding or Kotlin callers would also not show up in a plain name search, so those need a look as well. The build must still compile. A useful test parses a sample user response into UserBean and checks that level, photo, gender and the other affected fields still come through. It should also check that a serialize-then-deserialize round trip keeps them.